The "my orders" screen still sends its order-list request over plain HTTP. Other screens are moving their API calls to HTTPS, and this one should match, so the user's token and paging data travel to the backend under the same scheme as the rest of the app.

Right now the order-list loader in MyOrderActivity posts the token and page number to the getMyOrder endpoint with a hardcoded http URL. Its callback reads the order list from the response body. The fix is to change the scheme to https. Host, path, parameters and the JsonCallback handling all stay as they are. Introducing a shared base URL constant is tempting, but the other screens being updated alongside this one also keep their literal URLs. Doing the same here keeps the edit small and consistent. Centralising the URLs can be a separate task.

One thing still needs a look: the server has to answer HTTPS on this same host and path, or the request will fail and the list will stay empty. To test it, I would confirm that the order list still loads on the first page and on later pages, and that refresh and load-more still follow the captured requestType.